The room message input slice no longer builds against the reworked shared APIs it relies on. The emoji panel listener, the file-pick view contract, the image-pick presenter's result hook and the slice base class's activity-result hook have all been renamed or moved. Two methods the slice marks as overrides may also no longer exist on its parent. The slice needs to compile against the current APIs while behaving exactly as before: emoji backspace, forwarding results to the single-image picker, and reading multi-photo picks. Until then the room screen cannot ship.

Right now the slice registers an anonymous EmojiPanel.SelectListener on the emoji panel. Its onDelete callback removes the two characters just before the cursor, but only when the cursor is past position 1 and the panel's isEmoji says those characters form an emoji. The slice implements FilePickContract.FileView. It overrides onActivityResult, calls super, and forwards every result to photoPicker.onActivityResult with a null fragment. It then reads the "keyOfEasyPhotosResult" parcelable list only when the request code is REQUEST_PHOTO and data is non-null. isEventEnabled and shouldShowInput both return true and are marked @Override.

The shared pieces underneath have moved. The image-pick presenter's result entry point is now onFragmentResult, and its fragment hook is now attachFragment. MomentListActivity, PhotoWallFragment and CropLauncher are being moved to those names, so this slice has to follow. The view contract the slice implements now lives under ActivityResultContracts. The emoji panel's listener is now typed as UserInfoHelper.UserInfoListener, with onDeleteClick as the delete callback. Its emoji check is now containsMood. The slice base class apparently exposes its result hook as handleActivityResult. I still need to confirm that the base class routes activity results into that method, or photo results will silently stop arriving.

I'm keeping this a mechanical rename and not touching any logic. The deletion guard (selectionStart > 1, a substring from selectionStart - 2, a delete only on a match) stays the same. The forwarding order stays the same: picker first for every request code, then the REQUEST_PHOTO branch. Passing null as the fragment stays too. The presenter's awaitingResult check still drops results when nothing is pending, so sending it every request code remains harmless. For isEventEnabled and shouldShowInput I'll drop @Override and keep the methods, not delete them. Deleting them would only be correct if nothing reads them. Keeping them returning true preserves behavior if some caller still uses them by name. I still need to check whether anything actually calls them. If nothing does, the base class may now default to something different, and that would change the room input's behavior without any compile error.

Beyond this file, the ImagePickPresenter and its other callers are already being moved. Any other implementer of the old file-pick view or the old emoji listener will break the same way and needs a look. The emoji panel view's setSelectListener must now accept the new listener type, and that still needs to be confirmed where the panel is defined.

A test should cover emoji backspace with the cursor at 0 and at 1, where nothing is deleted. It should also cover a two-character emoji before the cursor, which gets removed, and two ordinary characters before the cursor, which stay. For results, it should check that a REQUEST_PHOTO result with data yields the parsed photo list, and that a REQUEST_PHOTO result with null data is ignored. It should confirm that an unrelated request code still reaches the picker and that the picker ignores it when no request is pending. Finally, it should confirm that results actually reach handleActivityResult through the base class.